The click listeners import Kotlin runtime helpers from short, unclear packages (f.Unit, f.d.a.Function1, f.d.b.Intrinsics, f.d.b.Lambda) and call terse methods like Intrinsics.d. They should use the standard kotlin runtime packages and API names so they read clearly and compile against the ordinary Kotlin standard library.

QuestionOrderSearchClickListener extends Lambda and implements Function1. In invoke it null-checks the View argument with Intrinsics.d, logs the "questionOrder_search_click" event, launches QuestionOrderSearchActivity with no extras, and returns Unit. The f.* names are unclear, and nothing else in the project can reason about them as the Kotlin runtime. The fix is a rename only. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call Intrinsics.checkNotNullParameter, which throws on a null parameter just as d probably did. Behaviour should not change: same event, same launch, same return.

The same swap goes into the sibling listeners, and where one returns Unit.a it becomes Unit.INSTANCE. Any leftover f.* reference would break the build, so I still need to search the project for them. A test should check that invoke with a non-null View logs the event and returns Unit.INSTANCE, and that a null argument throws.